Listeners registered on the subtitles queue handler can break while status changes are being reported. Adding or removing a listener while notifications are going out, or from another thread, can crash or corrupt the listener list. Registration and notification should work together reliably from any thread.

SubtitlesQueueHandler keeps per-file command state in a ConcurrentHashMap, which suggests updates come from background download threads. The listeners, though, sit in a plain ArrayList. If one thread iterates that list to call onChange while another adds or removes a listener, an ArrayList can throw ConcurrentModificationException or lose entries. The same failure probably hits a listener that unregisters itself inside its own onChange callback. I still need to look at where the list is iterated to be sure which case we are hitting.

I'll switch the field to a CopyOnWriteArrayList and leave the Listener interface alone. Wrapping the list with Collections.synchronizedList would still need manual locking around iteration. Synchronizing every notification loop would also hold a lock while callbacks run. Listeners change rarely and are read on every status change, so copy-on-write fits well. Iteration works on a snapshot and never throws. A listener removed mid-dispatch may still get that one event. A test should register and unregister listeners from several threads while changes fire, and remove a listener inside onChange, expecting no exception.